The sound recorder can keep hold of the microphone. If starting a recording fails, for example because the device refuses the chosen audio source, the recorder is left unreleased and the filename field stays disabled. Stopping right after starting can throw instead of reporting an error. Closing the window mid-recording never finishes the recording. The microphone should always be let go in each of these cases, and the app should return to a usable state.

Right now, when prepare or start throws in the record handler, the catch only shows a MessageDialog. The MediaRecorder object stays alive and keeps the audio input, and the filename field, which was disabled for recording, stays disabled. In stopRecording, recorder.stop() is called bare. On devices where stop fails because no audio has arrived yet, or after a recorder error, the RuntimeException escapes, and release() and the null-out never run. The window-close cleanup handles other resources but ignores an active recording, so closing mid-recording probably leaves the microphone held.

The fix has three parts. In the start-failure catch, I release the recorder and null it if it exists, and re-enable filenameField. In stopRecording, I wrap stop() in a try, and a failure there sets isError, so the existing error path reports it instead of treating the recording as good. On close, if `recording` is still set, I stop inside a try, then release, null the recorder and clear the flag. I skip the dialog here because the window is going away. A test with a shadow recorder should check three things. Refusing the call source should end with a released recorder, the prepare error message, and an enabled field. A stop at the same instant as the start should give the "stopped by an error" dialog. Closing while recording should release the recorder.